Screens use several different HttpRequest classes from different packages, and their error callbacks have different shapes. Move the food list screen onto the shared client HttpRequest. Its error handling should get the error code and raw response, and it must keep rolling back the page number on failure.

FoodListFragment imports HttpRequest from base.promo.ui.http. Its callback overrides onError(String msg), which receives only a message. Other screens are being moved off their own HttpRequest copies, from core.sdk.common.http and sdk.reward.core.http, onto app.client.sdk.net.HttpRequest. This fragment should use the same one. Changing the import alone would probably break the build, because the shared callback's onError appears to take (int code, String msg, String raw). So I update the override to that signature and pass all three arguments to super. Keeping a separate one-argument overload would not work, since the shared class would never call it.

The body stays as it is. The rollback comment says failure lowers the page just as an empty result does, and page 1 is never lowered, so the page cannot reach 0. A test should fail the request for page 3 and check that the next load-more asks for page 3 again. It should also fail page 1 and check that the page stays at 1.